When the user profile page fails to load a user's info, for example because of a network error, the error is only logged and the user is left on a broken or empty page. The page should tell the user about the network problem and let them either retry loading or leave.

Right now loadUserInfo subscribes to UserApi.getUserInfoByUid and, on error, only calls printStackTrace. The page never receives data and never tells the user anything, so they see a half-built screen with no way to recover except backing out by hand. I want the error path to show a dialog with the network error message. OK should call loadUserInfo again, and Cancel should finish the activity. I'm choosing a non-cancelable AlertDialog over a toast because a toast still leaves the page stuck, and the user has to make a choice.

The error callback may arrive after the activity is closing, and showing a dialog then can throw a window-leak or bad-token error, so I return early when isFinishing() is true. Each retry that fails opens a fresh dialog. Since the previous one has already been dismissed by its button, they won't stack. I'm reusing existing strings: network_error_text, ok and cancel from StringResources. A test should cover a failed fetch showing the dialog, OK triggering another fetch, and Cancel closing the activity.